Shared helpers such as Checks, ConfigManager and the bottom-sheet dialog base are imported from several scattered or duplicate packages across the app. NoteChatActivity should use the single shared locations and the standard Material bottom sheet dialog, so the build stays consistent as the duplicates go away.

NoteChatActivity takes Checks from runtime, ConfigManager from remoteconfig and BottomSheetDialog from a local dialogs package. Other files are moving to checks.Checks, config.* and the Material BottomSheetDialog, so this class has to follow or it will stop compiling once the old packages go. The class extends BottomSheetDialog, so I point it at the Material class rather than keep a local copy alive. Checking the Material class for every method and constructor the activity relies on is still to do.

When a chat item is appended, the code reaches into chatAdapter.observable to call notifyItemRangeInserted. I change that to the adapter's own notifyItemRangeInserted, which is the standard RecyclerView API and does not depend on an internal field. The position stays arrayList.size() - 1 with a count of 1, so the new item is still the last one. A test should add one message to a list of three and check that exactly position 3 is reported as inserted.